The category fragment callback imports `CategoryAdapterHolder` under the alias `HomeFeatureAdapter`, so the casts on the feature adapter read as if they target a home-screen adapter. That misleads readers and searches. The code should refer to the adapter by its real name, with no change in behaviour.

In `CategoryFragmentCallback`, the adapter class `adapter.CategoryAdapterHolder` is imported under the alias `HomeFeatureAdapter`. Two branches use that alias to cast `fragment.featureAdapter` before calling `submitList`. One submits the freshly built `tempList` of `HomeFeatureLocal` items. The other submits `currentListFeature`. The alias is probably left over from when this code was modelled on a home-screen feature list. Now it hides the fact that this is a category adapter, and a search for usages of `CategoryAdapterHolder` can miss these casts.

I am dropping the alias and casting directly to `CategoryAdapterHolder`. I am not keeping it or adding a typealias, because an alias adds nothing here. The cast target and the lists passed to `submitList` stay exactly as they are, so behaviour is unchanged. I still need to check whether other files use the same alias. No new test is needed beyond confirming the module compiles and the category list still populates.